The convenience inflate and bind methods on the generated binding classes, such as AcquisitionControllerTestBinding, ignore the default DataBindingComponent. They fetch it and then pass null. Apps that set a default component get their binding adapters skipped. These overloads should use the default component.

Right now the one-argument and three-argument inflate overloads and the single-argument bind call DataBindingUtil.getDefaultComponent(). They throw the result away and then delegate to the component-taking overload with a literal null. So the lookup happens, but its value never reaches the binding. Anything registered with DataBindingUtil.setDefaultComponent is ignored unless the caller passes a component by hand. The fix is to pass the result of getDefaultComponent() straight into the delegated call. I do this instead of just dropping the dead call, because dropping it would still leave null and miss the intended default.

The same pattern repeats across many binding classes, including ActivitySyncErrorOutputBinding, BatteryTestBinding, BreedPickerDialogBinding and others. Each needs the same edit, and the stale comments about the value being discarded have to go. When no default is set, getDefaultComponent() probably returns null, so behaviour for those apps stays the same. A test should set a default component, call inflate(inflater) and bind(view), and check that the component's adapters are invoked.